After the ad dialog fragment is recreated, for example on rotation, no listener is attached. Tapping the timer area then crashes the app. Until a listener is set again, a tap should simply do nothing. Keep the usual behaviour whenever a listener is present.

In createTimer, the click handler on the timer area calls listener.isReady() with no null check. The method comment even says the listener must be set before the user can tap. That assumption fails when the system recreates the fragment. The listener is probably a plain field that is set by the host, so it is not restored, and it stays null until the host sets it again. A tap in that window throws a NullPointerException.

The smallest fix is an early return in onClick when listener is null. I'd rather not dismiss the dialog or show progress in that case, because no one would be told about it. Doing nothing leaves the dialog as it is, and once a listener is set again the next tap works normally. The method comment needs updating to describe this. I still need to check whether other places in the fragment use listener without a guard. A test should recreate the fragment, tap the timer without a listener and confirm there is no crash. It should also confirm that with a listener set, a tap still calls isReady and then onShowAd.